The scan-record plugin builds every result it sends back to JavaScript with the bare status number 10000. A reader has to guess that this means "the call completed", and the value can drift if the JS bridge's success code ever changes. Every result-sending path in the plugin should use the bridge's named success status instead of the hard-coded number.

Right now ScanRecordPlugin calls sendResult with new JsResult(10000, json) in four places. One is the early-return failure path before filePath is set. One is in the handler where the recording result is serialised. The last two are in the branches that also unregister from EventBus. In every case the actual outcome, success or failure, travels inside the JSON map as "status" and "code". The numeric argument is only the transport-level status telling the bridge that the call returned normally. The literal 10000 hides that meaning and duplicates a value JsResult probably already owns as a constant, JsResult.OK. I still need to confirm that JsResult.OK exists and equals 10000 before I rely on it.

I'm keeping the "fail" results on the OK status on purpose. Switching them to an error status would change what the JS side receives, and this work should not change behaviour. Swapping the literal for the constant leaves every payload and callback exactly as it is. A test should check that each path, including the early "fail"/"-1" return, still delivers JsResult.OK together with the same JSON body. I should also search the rest of the file for any remaining 10000.